The exam picker (SelectExaminActivity), opened from the main screen, lists 二建, 一建, 建筑工程, 消防 and 消防安全 but has no 财会 (accounting) entry. Users preparing for accounting exams cannot select it. The picker should also offer 财会, listed after 消防安全.

Today MainActivityTest opens SelectExaminActivity through onNewIntent. It asserts that the window's texts are exactly "〈", "选择考试", "二建", "一建", "建筑工程", "消防", "消防安全", in that order. Then it taps 一建 and waits for the next activity to start. The option list is probably defined elsewhere, in the picker layout or in data the local test server returns, and that source needs checking. Because the assertion compares the whole list in order, adding the new exam makes the old expectation fail.

I'll add 财会 to the picker's source, placed after 消防安全, and extend the expected list to end with it. Keeping the full ordered comparison, rather than only checking that 财会 appears somewhere, guards against accidental reordering or duplicate entries. The rest of the test, which taps 一建 and follows the started activity, should stay unchanged. That way it confirms the existing choices still navigate correctly now that a new entry follows them.